The Kotlin wrapper for a bottom navigation item still takes an optional payment method as its first argument. That argument has nothing to do with the tab bar, and the Java composable it calls now expects the row it sits in. As a result, items can't be placed properly inside the bottom bar's row, and the wrapper no longer matches what it forwards to. Each item should be composable only from within the bottom bar's row, taking just its label, icon, selected state, badge and click handler. The other wrappers' composer arguments should also accept the form the Java callers hand over.

Right now `SBABBottomNavItem` takes `paymentMethod: payment.PaymentMethod2? = null` and builds a defaults word, OR-ing in 1 when it is null. It then passes that word to `OverviewTabComposablesKt.SBABBottomNavItem`. The Java side now takes a `RowScope` in that first slot, and the lambdas that restart an item pass the scope along. So the wrapper has to supply the row scope. I'm making it an extension on `RowScope` and passing `this`. That is the idiomatic way to say "only inside a Row", and it matches how the bridged `BottomNavigationItem` is a `RowScope` extension. An explicit scope parameter would also compile, but it would let callers hand over an arbitrary scope. With the optional parameter gone, there are no defaults left, so the defaults word becomes a plain 0 and the null-check logic disappears.

`BottomNavTabIndicator` and `LogoutDialog` forward a composer straight into Java. Their `composer` parameters become `Composer?`, probably so Java-side callers passing a platform-typed value aren't rejected by a null check at the call boundary. Any remaining call sites of the item wrapper still need a look, because they must now sit inside the bottom bar's row content. A test should check three things: an item renders within the bottom navigation, a click reaches `onClick`, and a badge text shows when it is given.